A span cache keeps its own list of spans alongside the evictor's sorted entries, so the same spans are tracked in two places that can drift apart. The evictor's entries should be the only record of what the cache holds.

Right now SpanCache.addSpan appends to a public spans list and then calls evictor.addEntry. removeSpan drops the span from that list and from evictor.sortedEntries, adjusting totalSize. Anything that calls evictor.addEntry directly skips the list, so the two records can disagree. I'll remove the spans field and addSpan and leave removeSpan working only on the evictor's state. Making the evictor the single record seems better than keeping both in sync by discipline, since eviction order and total size already live there. I still need to check whether other code reads cache.spans or calls addSpan.

In the eviction test, spans go in through evictor.addEntry(cache, ...) instead. The test should check that adding newest evicts oldest, the lowest of the three values (1, 2, 3), and deletes its file. It should also check that totalSize stays at 2 * mib50, and that sortedEntries, copied into an ArrayList for comparison, holds middle then newest in that order.